The performance-timing reporter that every part of the Orbu code runtime uses is still called PerfReporter2. The name says nothing about what the class does, and the trailing "2" suggests there is another reporter to choose from, which confuses anyone reading the timing calls. Every caller should refer to the reporter by a name that says it records performance timings: OrbuCodeRuntime2, OrbuCodeRuntime, CodeBlock, DataFlowInitWaiter, the timing and stats helpers, the request data-map provider and the challenge fetcher. Behaviour must stay the same. That includes the timing keys that are recorded, such as "CodeBlock.run" and "TTPOrbuCodeRuntime.init".

In OrbuCodeRuntime2 the timing pattern repeats in every method. The code takes `val l = PerfReporter2.instance.currentNanoTime()` at entry, does the work, and then calls `PerfReporter2.instance.recordTiming(key, l)`. The init block uses it around the header and section parsing. The request-processing path records "$eventKey.processOrbuCodeRequest" inside runCatching. The block runner records "CodeBlock.run" and the return-code handler records "CodeBlock.processReturnCode". The ByteBuffer.readSection extension records "ByteBuffer.readSection" in an also block before handing back the slice. Nothing in this class needs the old name except for the fact that it is the class's name.

The need is about naming only. "PerfReporter2" doesn't tell a reader the class is a timing reporter, and the suffix hints at a sibling class. I'm renaming it to PerfTimingReporter, which says what it does: it hands out nanosecond timestamps and records timings. I considered keeping PerfReporter2 as a typealias or a deprecated shim so callers could move over gradually. That would leave two names for one thing, and the confusion is exactly what I want to remove. The rename is project-wide and mechanical, so a single clean cut is simpler.

The rename has to match each call shape exactly. OrbuCodeRuntime2 goes through `instance`. The other Kotlin runtime, OrbuCodeRuntime, calls members straight on the class name, both `currentNanoTime()` and `timestamp()`. CodeBlock uses `companion.getInstance()`. RequestDataMapProvider assigns `PerfTimingReporter.companion` to a StateProvider. ChallengeFetcher calls `getNanoTime()`. I change only the type name in each of these and leave the member access, arguments and recorded key strings as they are. Dashboards keyed on names like "TTPOrbuCodeRuntime.init" or "lock.waitingForPredefineDataFlowInit" should notice nothing. The class declaration and any remaining references in files I haven't touched yet still need a look, including imports, reflection, and any keep or proguard-style rules that might name the class as a string.

On edge cases, there is no control-flow change. In the request path the timing is still recorded only on the success branch inside runCatching, not in onFailure. In readSection the timing is still recorded before the slice is returned. StatsUtils still records only when LoggerFacade.debugEnabled is set.

A test should check that the project compiles with no remaining reference to PerfReporter2. It should also check, through a fake or spy reporter, that running a request through OrbuCodeRuntime2 still records the same keys as before: "TTPOrbuCodeRuntime.init", "ByteBuffer.readSection", "CodeBlock.run", "CodeBlock.processReturnCode" and "<requestType>.processOrbuCodeRequest". Each key should come with the start timestamp that was taken from the same reporter instance.